The open-connection step in ConnectionCallback opens the HttpURLConnection itself, duplicating work that BinderHolder already handles for other steps. Opening the connection and queuing the header read should have a single owner. This keeps redirect handling and disconnects consistent across the request flow.

Today, after the status check against 8, ConnectionCallback disconnects any existing handler.connection. It opens a new HttpURLConnection for handler.currentRequest with instance redirect-following turned off, stores it, and adds the URL to urlChain. Then it connects and runs a TaskDispatcher with kind 0 to read headers. That is a second place that knows how to open a connection. I want BinderHolder's kind 7 path to own that job: open the current URL and queue the header read. This step then only records the URL in urlChain and hands off with new BinderHolder(handler, kind). That drops the java.net imports here. Passing this callback's own kind through assumes it is 7. I need to confirm every constructor call site uses 7.

I still need to check that BinderHolder kind 7 keeps the old behaviour. It should disconnect and clear the previous connection, which matters on redirects. It should also turn off redirect following, call connect, and run the kind-0 header dispatch. Tests should check three things. Status 8 still returns early with urlChain unchanged. A redirect adds each URL to urlChain exactly once, not twice. The earlier connection is disconnected before the new one opens.